In StudyingAdapter, the onBind parameter is named mHolder. The m prefix is the naming convention for fields, so a local parameter with it reads like adapter state. The adapters are being made consistent so locals and parameters drop the m prefix and fields are easy to tell apart.

Right now StudyingAdapter.onBind takes a RecyclerView.ViewHolder called mHolder. It casts it into a local StudyingVH called holder, then binds the course image and the source line from the CourseModel at that position. The m prefix suggests a field, the same way mContext is used just below. That makes it look as if mHolder is adapter state when it is only an argument. I'm renaming the parameter to viewHolder rather than holder, because holder is already the name of the cast StudyingVH local, and that local is used everywhere below.

This is a rename only. The cast, the image load through ImageLoader.loadImg, and the reload on every bind for recycled rows all stay as they are. Since Java ignores parameter names when overriding, the override of the base adapter's onBind is unaffected. I'm doing the same cleanup in the search and questionnaire adapters and in NewsDetailActivity, so the convention is applied across all of them. There is no behaviour to test. The check is that it compiles and that the rows still bind the same way.